The product menu item binding for cart entries does not fit the standard data binding contract. Its constructor and overrides use names such as `b`, `g`, `i`, `m`, `l` and `d_2` that the rest of the code cannot reasonably target. It reads cart item data straight from public fields. It pulls image and text helpers from two unrelated classes.

It also cannot be driven by variable id. Code that binds items generically, for example a shared adapter setting the edit listener or the cart item by id, gets no effect.

The binding should behave like a normal data binding class under the standard API, so cart rows can be bound and rebound predictably.

Today the binding overrides members whose names are unclear: `b()` computes the bindings, `g()` reports pending work, `i()` invalidates everything, and `m(...)` handles field changes. It calls `o()` to schedule a rebind and `a(id)` to notify a property change. It is built from an `androidx.databinding.d_2` component through `ViewDataBinding.l(...)`. When the item changes, it reads `image`, `amount`, `sku`, `bundledProducts`, `name`, `hazardousGoodsList`, `brand` and `additionalInfo` as public fields of `ProductCartItemUiModel`. It loads the image through `DbHelper.loadImage` and sets text through `TextBindingAdapter.setText`. There is no override that maps a variable id to a setter, so binding by id falls through to the default.

My aim is to move this class onto the regular data binding names. That means `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged` and `onFieldChange`. It also means adding `setVariable`, which routes id 11 to the edit listener setter and id 15 to the cart item setter, and returns false for anything else. Those ids match what the two existing setters already notify, so the mapping follows from the class itself. I could keep the short names and add thin aliases, but then two sets of entry points would have to stay in step. Renaming keeps one contract that the framework and callers both expect.

For the adapter calls, `BindingAdapters` already handles visibility here. Routing `loadImage` and `setText` through it too leaves a single adapter entry point. It also drops the `DbHelper` and `TextBindingAdapter` imports. The sibling cart bindings are dropping `TextBindingAdapter` as well, so this matches them. I will use getters on `ProductCartItemUiModel` instead of fields, so the model can keep its state private.

Several pieces have to stay exactly as they are:
- The slot count of 13 and the `objArr` casts into the superclass stay the same.
- `invalidateAll` still sets the dirty flags to 4, the bit that both the item mask and the listener mask cover.
- The null `productCartItem` branch still leaves every value null.
- The image is still reloaded on every item change or full rebind, even when it is null, so `loadImage` has to accept null.
- `onFieldChange` keeps returning false, because nothing here is observable.

In `setVariable`, a value of the wrong type for a known id will fail on the cast. That is the usual behaviour for generated-style bindings, and I am not guarding against it.

Other code depends on this change. `BindingAdapters` probably needs static `loadImage(ImageView, …)` and `setText(TextView, …)` methods that accept these value types, and that still needs a look. `ProductCartItemUiModel` needs the getters. The abstract base class must declare `setEditClickListener` and `setCartItem` so the `setVariable` dispatch compiles. The cart product B2B and B2C bindings and the divider binding get the same renames. The two cart bindings that include this layout switch from assigning `containedBinding.k` to calling `setContainedBinding`, which ties this item binding to its parent through the standard path.

A test should do the following:
- Inflate the item layout and set a listener through `setVariable(11, …)` and a cart item through `setVariable(15, …)`. Both calls should return true, and an unknown id should return false.
- After `executeBindings`, check that name, brand, SKU and quantity text are shown, and that the name label and the name hide together when there is no name.
- Check that additional info, bundled products and the hazardous goods container follow their flags.
- Check that `hasPendingBindings` is true after `invalidateAll` and false once bindings run.
- Bind a null cart item to cover the empty path.